The pack-gift observer in the live send-gift dialog is typed as a list of PackGiftItem and then cast to a list of FriendsSongMenuGiftItem before it fills the grid. It should take the pack list directly, with no unchecked cast, so the pack page of the gift grid fills reliably.

Right now the dialog observes liveViewModel.packGifts as a List<PackGiftItem>. It casts that list to List<FriendsSongMenuGiftItem>? and passes it to binding.giftGrid.setPageGifts under TYPE_PACK, using an empty list when it is null. That cast is unchecked and only exists because of how packGifts is typed. The grid already takes FriendsSongMenuGiftItem, and the comment says pack gifts are of that type. So I will type the observer as Observer<List<FriendsSongMenuGiftItem>> and pass t ?: listOf() straight through.

This only compiles if packGifts in the view model is a LiveData of FriendsSongMenuGiftItem, so I need to check its declaration and whatever posts values to it. Adding another cast here would just move the same problem somewhere else. Null should still give an empty pack page. A test should post a pack list and a null, then check that the TYPE_PACK page shows the items in the first case and is empty in the second.